The app no longer builds because the mini-program launch code refers to a release-type constant that the WeChat SDK's `WXLaunchMiniProgram.Req` class does not resolve. Every screen that opens the published mini program must compile again and still launch the release build.

In `OrderDetails`, `QuickPaymentPresenters` and `GenerateOrderDetailActivity`, each launch helper builds a `WXLaunchMiniProgram.Req`. It fills `userName` and `path`, sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, and sends the request. The SDK version in use probably exposes the release type only as `MINIPTOGRAM_TYPE_RELEASE`, so every one of these references fails to compile. The spelling looks odd, but the code has to match what the class actually declares. I'll switch each call site to that name and leave the user name, path and send call as they are.

I could write the integer value directly or add a project-level alias constant. A bare number hides intent, and an alias is extra indirection that could drift from the SDK, so I'll reference the SDK field as it is. Other files probably use the same constant, and the developer or preview type constants may have the same issue, so I still need to search the whole project. The check is that the project compiles and that each launch still sets the release type before `sendReq`.